The app no longer compiles: screens that read today's date from the `CurrentDateTime` helper use an accessor it no longer provides. The attendance tabs screen must build again and still show today's date on its follow-up date button when it opens.

When the attendance tabs screen is created, it fills `binding.tvFollowUpDate` with `CurrentDateTime().FolowUpDate(CurrentDateTime().date)`. The helper now probably exposes today's date as an explicit `getDate()` function rather than a readable `date` property, so that reference no longer resolves and the build stops here. The fix is to call `getDate()` directly and pass its result to `FolowUpDate` as before. I am not reworking `FolowUpDate` or adding a property back to the helper, because the other callers are moving to `getDate()` the same way. I still need to check what `getDate()` returns; if it could be null, `FolowUpDate` would have to accept that.

The same `.date` read appears in `StaffFragment`, `MemberFragment`, `BatchDetailsActivity`, `StaffHomeDraweActivity`, `ShiftListActivity` and `AddPlanActivity`, and all of them change together. Other renames land at the same time: `Message`, `notificationsBadge`, `ConstantKeys.InOut`, `planStartDate` and `planEndDate`, plus nullable `onRefresh` parameters. A test should check that the follow-up date button shows today's date in the `FolowUpDate` format when the screen first opens.